The app's dependency graph no longer builds once the Dagger runtime is moved to a newer release. The component still calls the runtime's old scoping wrapper and its no-op members-injector helper, and both are gone from current Dagger. We want the component to compile and run against the newer runtime. Every binding that is single-instance today must stay single-instance. Unscoped bindings must keep returning a fresh object on each request. Injecting a NetworkReceiver must still do nothing. This matters because the runtime upgrade is blocked until the graph builds again.

Right now initialize wraps every scoped binding in ScopedProvider.create. That covers the event bus, Gson, the HTTP caches and clients, both Retrofits, DataManager, the Livefyre and comment bindings, the two offline modes, and the rest. In three places the component also asks MembersInjectors for a no-op injector: the unscoped TextScaleCycler factory, the FullCommentPresenter factory, and inject(NetworkReceiver), which has no members to fill. The newer Dagger runtime has no ScopedProvider and no MembersInjectors, so these references are why the component won't compile.

The runtime's replacement for the scoping wrapper is DoubleCheck.provider. It keeps the first instance and returns it for the life of the component, with double-checked locking, which matches what the class comment promises. So I'll swap every ScopedProvider.create call for DoubleCheck.provider, one for one, and update the import and that comment. I won't change which bindings are scoped. provideTileRegistryProvider, provideOfflineCacheDirProvider, the default Retrofit builder, textScaleCyclerProvider and fullCommentPresenterProvider stay bare factories. The comments around them rely on a new instance per get, and the offline cache dir is resolved once only because the scoped StorageProvider reads it. DoubleCheck probably also throws if a scoped binding re-enters itself and gets back a different instance. Nothing here should do that, but it would fail loudly rather than quietly return a second object.

For the no-op injectors I could add a small shared no-op helper class. But the need is tiny, so an inline lambda cast to MembersInjector of the right type is enough at each of the three call sites. The explicit cast gives the lambda its target type when it is passed as an argument and when injectMembers is called on it directly. That needs Java 8 lambda support at the project's source level, which still needs a look. The NetworkReceiver case keeps its current meaning: accept the object and do nothing.

Other generated files use the same runtime classes. TextScaleCycler_Factory calls MembersInjectors.injectMembers to inject and return the new instance, so it needs a private static helper that does the same two steps. FullCommentPresenter_Factory probably has the same call. The various _MembersInjector classes and other factories may also import MembersInjectors or ScopedProvider. I need to search the project for both names and not trust this file alone. I also need to check the provider field declarations. If any field is typed to what ScopedProvider.create returned rather than to Provider, it won't accept DoubleCheck.provider's return type.

Field ordering is unchanged. Each dependency is still assigned before any line passes it, so no consumer can capture a null. No module method runs during initialize, because DoubleCheck, like the old wrapper, only holds the factory until the first get.

A test should build the component with its modules and check three things. Scoped providers such as provideGsonProvider, provideHttpCacheProvider and eventBusProvider return the identical instance on repeated gets. The unscoped textScaleCyclerProvider and fullCommentPresenterProvider return distinct instances each time. offlineModeProvider and tAUSOfflineModeProvider give two distinct objects. It should also check that inject(NetworkReceiver) completes without touching the receiver, and that TextScaleCycler's factory still returns a constructed, injected instance.